Several places build simple strings by routing through an unclear helper, d.c.a.a.a_2.a(...), which appears to hand back a StringBuilder. This makes plain text assembly hard to read and ties unrelated classes to that helper. The messages should be built directly, with the same resulting text.

In MainActivity, the message for the default-rating check is built as d.c.a.a.a_2.a("default rating value should be between 0 and ").append(config.a).toString(). It is passed to d.k.a.a.a_2.a along with the condition config.a >= 0. The helper's name says nothing about its purpose, and judging by the .append(...).toString() chain it probably just wraps new StringBuilder(prefix). The same pattern shows up in the sticker path and the error listeners. I'll write the concatenation inline: "default rating value should be between 0 and " + config.a. That yields the same text with no extra dependency. I keep the condition, the empty Object[] varargs and the surrounding config setup exactly as they are.

In the error listeners, the builder result is discarded, so I use new StringBuilder directly. That keeps the current behaviour: nothing is logged and there is no retry. Once no caller is left, the d.c.a.a.a_2 imports go, and I still need to search the project for other uses before deciding the helper class itself can be dropped. A test should confirm the assertion message text is unchanged, including the appended config.a value, and that the sticker asset path is still "sticker/" followed by AdConfig.defaultText.